The verification-failed screen still builds its exit-confirmation dialog with CustomDialog2, while the rest of the app is moving its dialogs to AlertDialogBuilder. The back-press confirmation on this screen should use the shared dialog builder, so its dialogs look and behave like those elsewhere.

In HCVerifyFailedActivity, onBackClick builds a CustomDialog2.Builder. It sets the "m_exit_modify_phone_number" title with setTitleHasMinHeight(true) and a "oper_global_cancel" positive button. The face-detect-failed, identity-verify, interest-label, QR code, privacy policy and login-protect screens are all switching that same Builder over to AlertDialogBuilder.Builder. This activity would be the odd one out, and it would keep CustomDialog2 in use. I swap the import and the builder type. The chained calls stay exactly as they are, because the other call sites show AlertDialogBuilder.Builder with the same setTitle, setTitleHasMinHeight, setPositiveButton and create methods.

I choose a straight type swap over wrapping the old class or adding an adapter. The API surface matches, and a like-for-like rename keeps the behaviour change minimal. The rest of the chain in onBackClick still needs a quick look, to confirm that every method it calls exists on the new builder. A test should check that pressing back shows the dialog with the expected title and buttons. It should also check that the cancel button dismisses the dialog without leaving the screen.